Several activity and view-model fields break Java naming conventions. Some are capitalized exactly like their own types, such as a YouTubeModel field of type YouTubeModel. Others have vague names like values1. This makes the code confusing to read and easy to misread. I want these fields to have clear, lower-camel-case names, with no change in behavior.

In YouTubeActivity the field that holds the view model is named YouTubeModel, the same as its class. Inside onCreate, "YouTubeModel = new YouTubeModel(...)" therefore reads as if a type were being assigned. That hurts readability, and it forces anyone reading the code to check how Java resolves the name. I'll rename the field to youTubeModel. I keep the binding's setYouTubeModel call as it is, because that setter probably comes from the layout's variable name, not from the field. The fix is a rename only: the constructor arguments, values[0] and the fixed "0" mode, stay the same.

The same cleanup applies elsewhere. PDFWebView has a field named PDFWebViewModel, which becomes pdfWebViewModel. The values1 arrays in WebViewActivity, PhotoVideoWebViewActivity and PDFWebView hold the optional "extravalues" extra, so they become extraValues. The field LayoutParameters in YouTubeModel becomes layoutParameters. None of these fields seem to be read outside their own classes, but I'll confirm that with a search. No new tests are needed; a build and a quick launch of each screen should confirm nothing changed.